When the app is started locally under Robolectric, only telemetry is pointed at this machine. Every other outside host the app talks to, such as the flight service, LATAS and the MQTT broker, still points elsewhere. Nothing local answers those calls either. Starting the app locally should send all outside traffic to this machine, with a local server answering it, so the screens behave as they would against real backends.

Today StartApp.main sets robolectric.usePreinstrumentedJars, and it sets mapbox.events.url to a loopback address only when that property is unset. Then it runs the Launch class through JUnitCore. Any other backend URL the app reads from system properties keeps its default. The new tests set properties such as flightService.baseUrl and latas.apiHostname per test against a ReplacementServer on a free port. The launcher needs the same kind of redirection.

Rather than hard-coding each property as the telemetry one was, I load a local-hosts.properties resource and copy each entry with putIfAbsent. That keeps the existing rule that a value given on the command line wins. The file then lists the telemetry host, the flight and LATAS hosts pointing at port 8089, and the mosquitto broker address. I start a ReplacementServer on 8089 with the "inflight-local"/"local-secret" credentials before the launch, so the fixed port in the properties has something answering it. If the resource is missing, the stream is null and load throws a NullPointerException, and main now declares throws Exception for the checked IOException that load can throw. The properties file still needs to be written to match the keys the app reads. A check should confirm that an overriding -D value survives.